Several fragment classes have misspelled local variables, fields and private method names. In Fragment_Discover_users, for example, the fragment instance in newInstance is called mFragment_users_intances and the mini-version flag is called ruunningminiversion. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In Fragment_Discover_users, newInstance builds a fragment held in a local named mFragment_users_intances, sets on it a bundle with KEY_TYPE and KEY_MINIVERSION, and returns it. FetchData reads the boolean into a local named ruunningminiversion and passes it to the Adapter_PeopleSearchLine constructor. Both names are plain misspellings. I rename them to mFragment_users_instance and runningminiversion at every use. Both are method-local, so nothing outside the method can refer to them, and the bundle keys and adapter arguments stay exactly as they are.

This is part of a wider spelling cleanup across sibling fragments. Those renames are fields and private methods such as mPostUrl, SnackBarVisibility, SetUpArtWorkAdapter, SetupNotification and StartConfetti. Being private, they should not break outside callers. I leave alone anything that reaches outside the class. The controller method notification_controller.SetupNotificaiton keeps its spelling for now, and so do string values like "interstitialad". There is no behaviour to test. A compile and a quick run of the discover list in both mini and full mode is enough to confirm nothing shifted.